The generated Gson read methods in the data-binding implementation classes cast values that `gson.getAdapter(X.class).read(...)` already returns as type X. The casts add noise and may draw redundant-cast warnings. They should go everywhere, with deserialization behaving exactly as before.

In FragmentAlertDialogButtonBindingImpl, the field-reading loop assigns `button` and `mboundView0` from `gson.getAdapter(Button.class).read(jsonReader)` and `gson.getAdapter(LinearLayout.class).read(jsonReader)`. Each carries an explicit `(Button)` or `(LinearLayout)` cast. `getAdapter(Class<T>)` yields a `TypeAdapter<T>`, and its `read` returns T. Because of that, each cast restates the static type and changes nothing at runtime. I drop the casts and leave the surrounding `if (false != b)` / `if (b)` and null branches untouched, so null handling is the same.

The same pattern runs through the other binding classes. Where a boxed Long feeds a primitive `mDirtyFlags`, I keep the `.longValue()` call (or the implicit unboxing) and drop only the `(Long)` cast. I also keep the case numbers and the `nextNull()` paths. A round-trip test should write and read a binding and check that view fields, listener fields, explicit nulls and `mDirtyFlags` come back unchanged. Every file should still compile.